When a muted user's conversation starts, the app should play that user's recording from the copy already stored on the device. Today the lookup runs through unclear generated coroutine wrappers, and playback passes the model's file path rather than the offline location where the download task saved the file. The recording should play from the local copy.

Right now AudioRecordStarter looks up the audio entry by the user's muted id. It does this through v8.v_2.l together with an AudioFilesHelper$getFile$1 instance, which is an odd and opaque call form, and then passes getFilePath() to activity.playLocalAudio. AudioDownloadTask stores the downloaded file's location with setOfflinePath, so reading getOfflinePath() is what points playback at the local copy. The download task makes the same kind of inner-class calls for getFile and saveFile. I want both callers to go through plain AudioFilesHelper.getFile and saveFile methods that hide the coroutine plumbing, and that helper probably needs to be written or exposed with overloads that take just a muted id, or a muted id plus a modified date.

The DAO gains insert and deleteAll to back the helper. The null check stays in place, so nothing plays when no entry exists. A test should confirm three things: playLocalAudio receives the offline path for the muted id, it is not called when the lookup returns null, and a file saved by the download task is the one found by the starter.